ContextActions and its sibling callbacks (SplashNavigator, MultiActionCallback, ScanStarter, PagerScrollAction) implement a no-argument callback interface with unclear names. The call method is `c()`, the null check is `c6_2.i` and the result is `w_2.a`, so it is hard to tell what these classes are or how to call them. They should be ordinary Kotlin no-argument functions, called through `invoke()` and returning the standard Unit value, with standard parameter null checks. Each callback should keep exactly what it does today. Readers and callers then see plain Kotlin types rather than unclear ones.

ContextActions switches on `variant`. Variants 0–2 and 7–9 share, rate or open the privacy policy through ModuleActions. Variant 3 and anything above 9 open more apps. Variant 4 gets an InterstitialAdManager from `y_2.f()` and, only if that is non-null, calls `maybeShowAd` with a new ContextActions for variant 6 as the follow-up. Variant 5 opens ActivityOpener. Variant 6 starts SettingsActivity. Every branch first null-checks `context` against the name "$context" and returns one shared unit value.

The problem is naming, not behaviour. The class implements `vc.a_2` and exposes `c()`. It checks with `c6_2.i` and returns `w_2.a`. From how they are used, these are probably the no-argument function interface, the parameter null-check helper and the Unit singleton. Under those names nobody can tell, and code elsewhere that expects a plain Kotlin function cannot obviously take these objects. I will switch the class to `Function0` with `invoke()`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`.

I could add an adapter that wraps the unclear interface in a `Function0`. That would keep both names alive and add a layer for no benefit. The sibling callbacks are moving to the same standard types, so converting each class in place keeps the codebase uniform. There is one knock-on for ContextActions: variant 4 passes a ContextActions straight into `maybeShowAd`, so that method's parameter type has to accept `Function0` afterwards. I still need to look at that and at any caller that currently invokes `c()`.

Everything else must stay exactly as it is:
- the variant-to-action mapping, including the repeats at 7–9 and the fallback to more apps;
- the null-check name "$context";
- the silent no-op when `y_2.f()` returns null;
- the casts to Activity in variants 4, 5 and 6, which still throw ClassCastException for any other Context.

If `c6_2.i` raised a different exception type on null than `checkNotNullParameter` does, that would be a visible difference. This probably doesn't matter, but I should confirm it.

Tests should pin down the following:
- each variant from 0 up to and above 9 reaches the expected ModuleActions, ActivityOpener or SettingsActivity path;
- `invoke()` returns `Unit.INSTANCE`;
- variant 4 with a null manager does nothing and still returns Unit;
- variant 4 with a manager hands over a callback that, when invoked, starts SettingsActivity;
- passing a non-Activity Context to variants 5 or 6 still throws ClassCastException.